Several view holders' static click helpers have names that do not say which tap they handle. The search holder's helper should become onSearchClick, the search category holder's onItemClick, and the share holder's onFullImageClick. This shared click listener calls those helpers by their current names. After the rename, each selector must still reach the same handler with the same receiver and argument, so taps on search results, categories and share previews keep working.

SwitchClickListener picks a static helper by selector and casts receiver and argument to the types that helper expects. Selector 0 calls SearchAdapter2.SearchViewHolder.onItemClick, 2 calls SearchScreenCategoryAdapter.SearchCategoryViewHolder.onCategoryClick, and 3 calls SharePagerAdapter.ShareViewHolder.onShareClick. The helpers in those holder classes are being renamed, and the same kind of rename is under way in ClickDispatcher and ViewClickListener. The calls here have to follow, or the project no longer compiles. I only change the method names at these call sites. Every cast and argument order stays as it is. Case 2 deliberately passes the CategoryList as receiver and the holder as argument, the reverse of the adapter-first order elsewhere. The existing comment warns that a wrong selector only throws ClassCastException when the view is tapped.

The compiler catches a name that does not resolve. It does not catch a selector wired to the wrong handler or a swapped cast. So a test should tap views bound with selectors 0, 2 and 3 and check that each reaches the expected handler on the expected holder. Case 2 needs its reversed order checked in particular. Cases 1 and 4 stay as they are.